The language list item binding class uses meaningless names: the constructor's view array is `objArr`, the locals in `executeBindings` are `z` and `str`, and `onFieldChange` and `setVariable` take `i`, `obj` and `i2`. Anyone reading or debugging this class has to work out from context what each value is. The other binding classes are getting descriptive names at the same time, so this one should match. Readers should see at a glance which slot, which variable id and which item value they are looking at. Behaviour must not change at all.

Today the constructor takes the array returned by `mapBindings` with three slots. Slot 0 is cast to the `ConstraintLayout` root, slot 1 to the title `TextView` and slot 2 to the check mark `ImageView`. `executeBindings` reads `languageItem` when the dirty bits `3` are set, pulls `isChecked()` into `z` and the language title into `str`, then passes them to `BindingAdapters.setVisible` and `TextViewBindingAdapter.setText`. `onFieldChange` always returns false because no observable fields are registered. `setVariable` accepts only id `2`, casts the object to `LanguageItem` and marks dirty bit 1. The logic works. The problem is only that names like `z`, `str`, `i` and `i2` say nothing about what they hold.

I will rename to what each value means. The array becomes `bindings`. The locals become `languageItemChecked` and `languageTitle`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which is the naming the other binding classes are moving to, so the whole set reads the same. The `setVariable` parameters become `variableId` and `variable`. The existing comments already explain the slot layout, the null-item defaults and the meaning of id 2, and they read correctly with the new names, so they can stay as they are.

The other bindings also swap their literal `3` for `BR.viewModel`. I am keeping the literal `2` here. Before replacing it I would need to confirm that the generated `BR` class has a `languageItem` entry with that value, and that still needs a look. Changing the comparison is a separate step from a pure rename, and I want this change to carry no behavioural risk. Every cast, the dirty-flag handling, the `synchronized` blocks and the null defaults (false and null) stay exactly as they are. Only identifiers change, and the new local names must not shadow the `languageItem` field that `executeBindings` reads.

Since nothing changes in behaviour, a test only needs to confirm that the existing contract still holds. `setVariable` with id 2 and a `LanguageItem` returns true and triggers a rebind, while any other id returns false. `onFieldChange` returns false for any input. Binding a null item leaves the check mark hidden and the title null. Binding a checked item with a titled language shows the check mark and the title text. Compiling the module is the main check that every renamed reference was updated consistently.